Looking up a client application or a connection that doesn't exist currently throws from the repository (UnknownApplication or ConnectionNotFound), and every caller has to catch that to get back a null. The observe flows also quietly drop missing values. "Not found" should be an ordinary null result all the way through, so callers can just check for null and no longer need exception handling for it.

Today DefaultInterappRepository turns a missing row into an exception. getClientApplication and getInterfaceElements throw UnknownApplication, and getConnection and getConnectionWithSubscriptions throw ConnectionNotFound. The observe methods pass their flows through filterNotNull, so a deletion is never emitted. In InterappServiceModel, getClientApplication and getConnection wrap the use-case call in try/catch just to turn that exception back into null. AuthorizationViewModel does the same with runCatching(...).getOrNull(), which is worse because it also hides unrelated failures. I'm making the repository return nullable types and dropping filterNotNull. Callers then check for null, and real errors still propagate. A single "not found" result type would also work, but nullable returns match the data stores and the existing findConnection, which already returns Connection?.

On the interface side, the signatures become nullable. The service model's try/catch wrappers go away. getConnectionWithNotificationSubscriptions becomes nullable. The view model's runCatching calls go away. The use cases sitting between the repository and these callers probably need nullable continuations too, and that needs checking. Collectors of observeConnection and observeClientApplication now receive nulls and must handle them. Tests should pin three things. A missing id returns null and does not throw. An observe flow emits null after a row is deleted. An unrelated exception from fetchConnection is no longer swallowed in AuthorizationViewModel.